TextRouteCallback still reads the current home id from the old HomeStore held in userData.homeStore. The rest of the routing code is moving to the account model that userData exposes as its current model. Until it moves too, it can read stale or missing home data before routes open.

When the load is not cancelled, onComplete casts controller.userData.homeStore to HomeStore and asks it for getCurrentHomeId(). If that id is non-empty, it dispatches GetHomeStatusAction through controller.router. FetchRouteCallback is switching its getHomes() lookup to an AccountSource obtained from userData.getCurrentModel(). Leaving this callback on HomeStore would split the two route callbacks across two sources of home data. I swap the import from userdata.HomeStore to app.home.model2.AccountSource and read getCurrentHomeId() from the cast current model. The empty check and the dispatch path stay as they are. I don't add a separate adapter that wraps HomeStore, because the sibling callback already casts the current model the same way.

I still need to confirm that getCurrentModel() always returns an AccountSource at this point. If it doesn't, the cast throws. A null or empty id must still skip the status fetch. A test should pin that down: with a non-empty current home id the status action is dispatched, with an empty one it is not, and a cancelled load does nothing.